The Cocos runtime activity reaches the game runtime through types and methods whose names are unclear. One overloaded method name covers four different jobs: checking whether the core is dynamic, starting a game, registering the exit-query listener and exiting a game. The listener types are single letters. Readers need comments and argument lists to tell these apart, and mistakes are easy. I want the activity to use the runtime's descriptive type and method names, matching the other container and core-manager classes. Runtime behaviour must not change.

Today the activity stores the runtime as a field of type b_2. It starts it through a_2.a(...) with a b_2.m initialize listener. Everything else goes through overloads of b_2.a. The no-argument a() returns a boolean that picks the launch bundle keys: rt_run_opt_core_version, its description and the secret key come from mRuntimeCoreInfo only when it is true. The four-argument a(activity, appid, bundle, b_2.i) starts the game. a(b_2.h) registers mGameQueryExitListener after launch begins. a(appid, b_2.f) exits the game. Only argument count and listener type separate them, so the existing comments have to say in words what a() means.

The fix is to use the descriptive API names in place. Each call maps one-to-one by signature. The boolean a() becomes isCoreDynamic(). The run call becomes runGame with a CocosGameRuntime.GameRunListener. The single-listener call becomes setGameQueryExitListener. The (String, listener) call becomes exitGame with a GameExitListener. Init becomes CocosGame.initRuntime with a RuntimeInitializeListener, whose onSuccess now receives a CocosGameRuntime. The field and the query-exit listener declaration change type to match. I could wrap the runtime in a local adapter class instead. But the container and core-manager classes move to these same names, and an extra layer would only hide the runtime calls again. A direct rename keeps the code easy to read.

The overloads are where I have to be careful. I check each call's arity and listener type before choosing its new name, so a misread call does not compile into the wrong operation. Inside onGameHandleCreated the code calls a() several times: twice into tempBool, again in a redundant nested check, and again in the custom-command condition. Every one of those means isCoreDynamic(). The nested check guarding the compareTo against "1.2.1" has an empty body. I keep it as it is, because this task is about names, not flow.

The custom-command condition must read the same after the rename. mCustomCommand is set when the core is not dynamic, or when it is dynamic and mRuntimeCoreInfo.version compares greater than "1.1.0". The order of events in the init success path also stays the same: assign mRuntime, build and launch the LaunchManager, then register the exit listener, then report "init_success". The exit path still returns early when mRuntime or mGameHandle is null. The comments that mention mRuntime.a() are updated to say isCoreDynamic(), so they describe the code.

Other code has to move at the same time. CocosContainer, GameCoreManager and CocosCoreManager all switch to CocosGameRuntime. Their core calls become checkCoreVersion, installCorePackage and downloadCorePackage, and the check listener becomes PackageCheckVersionListener. LaunchManager takes mRuntime in its constructor, so its parameter type probably has to change too; that still needs a look. I also want to search the project for any remaining import of com.cocos.game.a_2 or b_2. A leftover would fail to build, or would mix old and new names.

For verification, a clean compile catches most errors here. Beyond that, a test should fix the launch bundle contents. When isCoreDynamic() is true, the three core keys come from mRuntimeCoreInfo; when it is false, both version fields are empty and the key is absent. It should check that runGame receives the same appid and bundle as before. It should check that the custom command listener is attached only under the stated version condition. It should check that the query-exit listener is registered after a successful init, and that exitGame is not called when the handle is null.